Several UI tests each write their own one-off recursive walkers, over fragment managers or view trees, to find a screen element. These near-identical local functions clutter the tests. Each test should use one shared walk from the test screen helpers so the lookups stay short and behave the same way everywhere.

In the search test, the date-strip check declares a local `items` function. It recurses through `ViewGroup` children, collects every `TimetableMinCostDateItemView` and stops descending once it hits one. The test then calls it twice on `root` to check that the list is non-empty and that no item is clickable. The cart test and `Screens.searchTrains` each have their own fragment walker as well. I'm moving the fragment walk into `Screens.fragments`, returning a `Sequence`, and pointing both of those callers at it.

For the date strip, I'll use a view walk in `Screens`, `Screens.views(root)`, and filter it with `filterIsInstance<TimetableMinCostDateItemView>()`. I still need to check that it exists and that it visits every descendant, which the old local walk did not. Unlike the old walk, it probably doesn't stop at a date item. That only matters if date items nest inside each other, which seems unlikely. I'll materialise the result with `toList()` so the tree is walked once and both checks see the same list. The test should still show that dates appear and that none of them takes a tap.